The data-binding adapters for images, heads and visibility currently live in a Kotlin file called ReadMe under the extend package. That name hides what the file does. The adapters should sit under a name that says they are data-binding helpers, and every binding that uses them should keep working after the move.

The binding implementations call static adapters through the file-level class com.velnodex.healthyfamilyclient.extend.ReadMeKt. This one has setImage for drugImageIv and setHead for headerIv, which takes avatar, age and sex. Other bindings also call setVisibilityB. The class name comes from the Kotlin source file, so a file called ReadMe yields ReadMeKt. That reads like documentation, not binding adapters. I am moving the adapters into a file whose name yields DataBindingKt. I am not keeping a ReadMeKt alias, because a duplicate @BindingAdapter for the same attribute would probably make data binding complain or choose one of them unpredictably.

Every generated call site has to point at DataBindingKt. That covers this drug service record detail, the drug service detail, member todo, sign header, the Me fragment, the drug record header, the index todo items and the insurance head. Comments that mention ReadMeKt.setImage need updating as well. Any other imports of ReadMeKt still need a look. The argument lists stay exactly the same, including nulls passed through when no data is loaded. A build plus one screen that renders a head and a drug image should confirm it.